Bubble views that get reused can still show text and hold a tag from an earlier message when the new message is left unbound, for example when it has no sender id or no user is logged in. Empty bubbles also stay on screen instead of being recycled. Reused bubbles should never show stale content, and bubbles with nothing to show should go back to the pool.

In onBindView, the adapter parses the JSON into a ScImMessage and leaves messages without a sender id, or with no logged-in user, unbound. Because item views are reused, the BubbleTextView keeps whatever text it showed before, and the view's tag keeps the old string. showView reads that tag, so a reused view can animate a previous message's text. When the tag is empty, showView just returns, and the view is probably never handed back to the pool. I prefer resetting at the top of onBindView, clearing the text to "" and the tag to null before any early exit, over resetting in each exit branch, because every path then starts clean.

In showView's empty-text branch I will call recyleView(itemView) before returning, so a view with nothing to show is recycled rather than left in place. I still need to check that recyleView behaves correctly for a view that was never animated. Tests should bind a view with a valid message, then rebind the same view with a message that has no sender id. After the second bind the text should be empty, the tag should be null, and showView should recycle the view instead of displaying the old text.